The messenger code looks up resources through a com.alsavex.messenger.AppResources class instead of the standard generated R class. We want every resource reference to go through com.alsavex.messenger.R, the usual Android convention, so all files use one consistent resource class.

In UploadMediaTask, two nested exception classes, TranscodingException and the could-not-open-file one, build their user messages with context.getString on AppResources.string entries (messaging_error_could_not_transcode and messaging_error_could_not_open_file). The same AppResources indirection shows up elsewhere in the messenger code, in activities, views and stores, for layouts, ids and strings. The fix is to import com.alsavex.messenger.R and point each reference at the same-named field on R. The resource names stay exactly as they are, so the user-facing text does not change.

I am not adding any aliasing or wrapper, because the point is to drop the extra class, not hide it. I still need to check every file that imports AppResources so none is left pointing at it. I also need to confirm R actually has these string names, likely with a compile. A useful test would check that getUserMessage on both exceptions still resolves to the expected string.